When a player asks for a rematch, whether from inside a game or from the result screen, the find-opponent request we send carries the game id, contest id and match source, but no pool id. The first match sends the pool, so rematches are inconsistent with it. A rematch request should name the same pool as the contest it came from, so that matchmaking can place the player correctly.

Today the two rematch paths in ThirdPartyLobbyCommunicationHandler each build a MatchMakingRequestModel. They fill in the game id parsed from the message, the contest id, and the match source, which is "NA" when AppDataContainer holds no match info. A rematch message names only the contest, so there is no pool id to copy across. The lobby's pool list, held in ThirdPartyGamesManager.getLobbyPoolGames(), pairs each contest with its pool. I'm adding a lookup in PlatformUtils that scans that list for the contest id, compares ignoring case, and returns the pool id, or null when nothing matches or the list is null. Both rematch paths here and TP_ResultActivity will use it.

Another option is to carry the pool id back inside the game's message. That would need every game to change, so it is worse than deriving the pool from data the lobby already has. The lookup is a linear scan, which should be fine for a lobby-sized list. If a contest has no match, the pool id is simply null and the request still goes out as it does now. Separately, the launcher should store the contest id on MatchMakingData. Tests should check that a rematch request carries the right pool id for a known contest, and null for an unknown one.